The styleable attribute arrays in ResourceAttrs have generic numbered names (attrsGroupOne, attrsGroupTwo, attrsGroupThree). These names say nothing about which views read them, so it is easy to pass the wrong array or misread an index. The arrays should be named for the components that use them.

CustomPreferenceText reads its input type, max length, multi-line flag and hint from indices 0 to 3 of ResourceAttrs.attrsGroupOne. The class Javadoc also refers to that name. The list, date-time and confirm preferences read index 4 of the same array as their show-arrow flag. GrandMenuView uses attrsGroupTwo and GuideImageView uses attrsGroupThree. The numbering carries no meaning, so readers have to trace usages. I'll rename the arrays after their consumers: customPreferenceAttrs, grandMenuViewAttrs and guideImageViewAttrs.

This is a pure rename. Element order, and so every TypedArray index, must stay exactly as it is. I'm not reordering anything or splitting the shared preference array per class, because all four preference classes rely on one index layout. Every reference has to move together: the obtainStyledAttributes calls, the Javadoc here, and the comments in CustomPreferenceConfirm and GuideImageView. Compilation is the main check. A quick test that each view still reads its attributes correctly would confirm that the indices did not shift.